Self-update can be triggered directly on the test manager, but the same request sent through the command service is not handled. The service logs it as an unknown action. Clients that use the command-service route, as they already do for getPrefs and restorePrefs, need triggerSelfUpdate to be accepted there too. The call should be answered normally, and its service connection should be released afterwards.

TestManagerCommandService dispatches on the incoming action string. It covers restorePrefs and the other actions, each with its own dispatch method that starts a local workflow through WorkflowService.startLocalWorkflow and passes the client's ResultReceiver. An ACTION_TRIGGER_SELF_UPDATE request falls to the final else branch, which only warns about an unknown action, so the client never gets the result a workflow would send. The fix is one more branch, plus a dispatchTriggerSelfUpdateWorkflow method in the same style as dispatchRestorePrefsWorkflow. I still need to check that the task class defines that action constant and a triggerSelfUpdate method that sends it.

For the test manager, self-update needs no real work, so I route it to TestManagerServiceNoOpWorkflow instead of writing a dedicated workflow. As the restore path already does, I pass Bundle.EMPTY and only log the options. The API test should call triggerSelfUpdate through TestManagerCommandServiceTask next to the direct call. After the refused SecurityException call, it should also assert that no bound service connections remain. That pins down that every command-service call, including the rejected one, unbinds.